The sign-in code uses several names for the same two settings, and some of those names are wrong. The caller's UnCLS choice is called `unclassified` in one place, `proxyEnabled` in another and `forceNewAuth` in a third, yet it always ends up under the UnCLS key. The site-picker choice is called `isProxyAuth`, although it is stored and read under the prompt-for-site key. This makes the flow hard to follow and easy to break. Each setting should have one accurate name everywhere it passes. The behaviour and the analytics must stay exactly as they are.

Right now the web auth fragment keeps two booleans, `isProxyAuth` and `unclassified`. In onAttach it reads them from `TableauAuth.promptForSiteKey` and `TableauAuth.useUnclsBooleanKey`. `newInstance` writes them under the same keys. In onViewCreated, `isProxyAuth` decides whether the site-selection policy is used. `unclassified` goes into `SiteSelectionPolicy` and also gates `hasPkceUrls`. So `isProxyAuth` really means "prompt for site", and `unclassified` is the UnCLS flag. The names don't say that, and the bundle keys already do.

The upstream chain is worse. `WebAuthLauncher` takes `unclassified` and puts it under the UnCLS key. `OneApiAuthFlow` takes a `forceNewAuth` and passes it by position into `WebAuthFlow`, where it becomes `proxyEnabled`. `WebAuthFlow` then ANDs that with `canUseUncls` to get `unclsEnabled`. It also reports it to analytics as "UnCLS:enabled" or "UnCLS:disabled". So one value carries three unrelated names. `forceNewAuth` is the most misleading of them, because nothing about it forces a new auth. The callers that construct `OneApiAuthFlow` probably pass the UnCLS intent extra there, and I'll confirm that as I go.

I'll settle on `useUncls` for the UnCLS flag, since it matches `useUnclsBooleanKey`. I'll use `promptForSite` for the site-picker flag, since it matches `promptForSiteKey`. I could instead rename the keys to fit the old field names. That would change what goes into intents and bundles, and it would break anything else reading those keys. Renaming only the identifiers leaves the stored and transmitted data alone. I'll also rename `encryptionSetting` in `buildAuthInfoMap` to `unclsSetting`. I'll update the comments that say "proxy site selection" and "proxyEnabled flag" so they describe the same thing. The analytics values and the `ACTION` property stay as they are. `unclsEnabled` keeps its name because it is the derived result, not the caller's flag.

Because this is Kotlin, parameter names are part of the call surface. `WebAuthFlow` calls `newInstance` with named arguments `isProxyAuth =` and `unclassified =` in two places: the normal path with `false`, and the site-selection path with `true`. Both need to switch to `promptForSite =` and `useUncls =`. I need to search for any other named-argument callers of `newInstance`, `startAuthentication`, `startOneApiAuthentication` and the `WebAuthFlow` constructor, in both app and test code. `WebAuthLauncher` is open, so subclasses or test doubles that override those methods with the old parameter names would now get a name-mismatch warning. I'll rename them as well. Java callers of the `@JvmStatic` factory pass arguments by position and aren't affected. The `delegateFactory` lambda type in `OneApiAuthFlow` names its parameter too, so that rename is needed for consistency, not for compilation.

The edge cases are about order and defaults. The boolean defaults on `newInstance` stay `false`. The position of each parameter must stay the same, because `WebAuthFlow` is built positionally from the delegate factory, and a swap there would silently mix `useUncls` with `isReauth`. The order of checks in onViewCreated doesn't change: site selection first, then PKCE, then SAML for trusted hosts, then the fallback. `hasPkceUrls` still requires the UnCLS flag and all three paths to be non-null.

For tests, I want the bundle round-trip pinned down. `newInstance` with `promptForSite = true` and `useUncls = true` should read back as true from `promptForSiteKey` and `useUnclsBooleanKey`. With the arguments omitted, both should read back false. The analytics map should still carry "UnCLS:enabled" in `ACTION` when the flag is on, even when `canUseUncls` fails. The `OneApiAuthFlow` delegate factory should receive the flag in the right slot, with `isReauth` following it unchanged.